The promo catalog and icon downloads are fixed to the vendor's production host, so a test cannot serve its own catalog and icons to FamilyPromo. The wanted outcome is a way to point both downloads at another host, while normal runs keep using the vendor host.

Today CATALOG_BASE is a constant built from the full vendor address. The icon fetch in the pick path builds its own URL from a second hardcoded copy of the same host plus "/housead/v1/icon/" and target.icon. Two separate literals mean any redirect has to touch both places. I read the host once, from a system property "familypromo.host" with the vendor address as the default, into a static HOST. CATALOG_BASE and the icon URL both derive from it. A system property suits a test that starts a local catalog server better than adding a constructor parameter or a setter to this abstract class. It also costs nothing in production. The paths stay the same as before.

One edge case is that HOST is static final, so a test must set the property before the class loads. Setting it later has no effect, and I want a comment that says so. A trailing slash in the property would double the slash, so it should be given without one.

The host check on catalog links that PromoCard's comment mentions probably still compares against the vendor host. Whether it should follow HOST needs a look. A test should start a local server, set the property, and assert that the catalog and the icon are both requested from it and that the icon lands under iconFile.